Several comments in the view-binding and UI code describe view ids or layout sizes as raw numeric literals, but the code already uses named constants such as R.id.title_bar_back. These stale comments mislead readers and should be corrected to describe what the code actually does.

In SoftwareUpdateActivty_ViewBinding, the comment above the titleBarBack lookup says the call uses a literal id rather than an R constant, and that it only works while that number happens to match the build-assigned id. The next line passes R.id.title_bar_back to Utils.findRequiredViewAsType, so that warning is no longer true. What still holds is that the lookup throws if the inflated layout does not contain that view. I want the comment to keep only that point. Deleting the comment entirely is another option, but the throw-on-missing behavior is worth stating for anyone who edits the layout.

The same stale wording appears in other places. AddClockVivaActivity_ViewBinding has it about R.id.title_bar_iv_back. PrivacyPolicyActivity's @OnClick comment calls the id a literal. RoomEditorHelpDialogFragment explains -1 and -2 even though it passes MATCH_PARENT and WRAP_CONTENT. I'll fix those in the same pass. This touches only comments, so behavior stays the same and there is nothing to test beyond a normal build.